The device check that runs before every ad load judges a device by looking for su binaries at two fixed system paths. That outcome depends on the host filesystem, so tests cannot control it. The check should instead reject systems built with test keys.

Right now `SecurityManager.validate()` walks `SU_PATHS` and returns false as soon as a `File` at one of those paths exists. A false result makes the load fail with 50010. The outcome depends on whatever filesystem the code runs on. Under Robolectric, as in the new `PtgAdSdkTest`, that is the developer's machine, so the device state the tests see is accidental and cannot be set. I'm switching to `Build.TAGS`, which describes the build the device runs and which Robolectric probably lets a test set. A null `TAGS` counts as passing rather than throwing. Only a tag string containing "test-keys" fails. The `java.io.File` import and the path array become unused and go away, and the javadoc should describe the new meaning.

`PtgAdSdk.init` now resets `geoFilter`, so repeated inits in one test process start clean. A test should pin down two cases. With default tags, a load reaches the provider and returns an ad. With tags containing "test-keys", the load fails with 50010 before any provider call.